The coloured views in this activity's updateDatas method never show up. Each one is given a background colour from a plain integer, and every one of those integers is below 0x01000000. Android treats the top byte as alpha, so that byte is zero and every background draws fully transparent. The colours were clearly meant to be visible. The wanted result is that each view shows its intended RGB colour fully opaque. The other activities that follow the same pattern have the same fault and should behave the same way once fixed.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal integer such as 5397631 or 15824028, and attaches an anonymous OnClickListener that only writes a verbose log line tagged "l". The comment at the top of the method already says what goes wrong. setBackgroundColor takes a packed ARGB int, and 5397631 is 0x00525C7F, so its alpha is 0x00. The comment also says every colour in the method is below 16777216, so every background is transparent whatever RGB it carries. The notes on the smallest value (1171111, 0x0011DEA7) and the largest (15824028, 0x00F1749C) confirm that both ends of the range have a zero top byte.

The cause is simply that the alpha byte was never set. The RGB parts look deliberate. They are spread across the whole 24-bit range and differ per view, so the intent was plainly "this colour, visible". The fix is to supply full alpha and leave the RGB untouched.

I see a few ways to do that. I could rewrite each literal as an eight-digit hex constant like 0xFF525C7F, but then the original decimal values disappear and it gets harder to check that no colour shifted. I could call Color.rgb with split components, but that means decomposing every number by hand, which is error-prone. I could also move the colours into XML, but that is a much bigger change to layouts I'd rather not touch. Writing 0xFF000000 | n for each call keeps the decimal value readable, makes the alpha explicit, and is the same mechanical edit at every call site. Because every n is below 0x01000000, the OR cannot collide with any RGB bit, so the result is exactly opaque alpha over the old RGB. The expression is an int in Java (0xFF000000 is a negative int literal), so it matches setBackgroundColor's parameter type without any cast.

The edge cases are the bounds. If some value in the method were already 0x01000000 or above, OR-ing would merge two alpha bytes and produce something unintended. The existing comment states all values are below that threshold, and I'll keep that claim in the rewritten comment so the precondition stays documented. The click listeners, log messages and view ids stay exactly as they are. This change is only about colour.

The same pattern exists in the sibling activities, including MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity, MKRUnimolecularHeavilyEffectuateEludeTartlyActivity and MKRUnworthilyCompartBustleProverbialActivity. Each of them has its own comment explaining the transparency, and each needs the identical treatment, so all the activities end up consistent. The comments have to change too. Leaving text that says "draws fully transparent" next to code that now draws opaque would be actively misleading. I'll rework the worked example so it shows 0xFF000000 | 5397631 becoming 0xFF525C7F, and update the smallest and largest notes to 0xFF11DEA7 and 0xFFF1749C.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original decimal value. Checking the two extremes, 1171111 and 15824028, plus the worked example 5397631, covers the boundaries. A check that clicking a view still only logs, without crashing, would guard against accidental changes to the listeners.